On the rose-day page (Btnpage18), the grid of 22 entries does not show each entry's parts in their proper slots. Each cell should show its Bengali-digit number, its title, and its message in the matching text views. Mismatched cells make the page confusing to read.

The grid on Btnpage18 is the GridView btnoner, and each cell has three TextViews: textViewb1, textViewb2 and textViewb3. The cells probably come from parallel arrays or an adapter that does not line up, so the number, title and message end up in the wrong views or go out of step. I still need to look at the adapter and the data source for this page. What I want is for every one of the 22 positions to put the number in textViewb1, the title in textViewb2 and the message in textViewb3, with the parts of each entry kept together.

The test builds the activity and checks that the count is exactly 22. For each position it checks that textViewb1 holds i+1 written in Bengali digits. It also checks that the message begins with the title once any trailing colon is trimmed. That pins the pairing between title and message without copying the whole text into the test. Multi-digit numbers such as 10 to 22 need every digit converted, not just the first.